The payment alert dialog crashes when it is called with a null message, which is what happens when the purchase fails without a specific reason, such as a connection problem. Instead of crashing, it should show a "We're sorry" dialog with the existing connection-error text.

Right now showAlertDialog starts str as an empty string and immediately calls msg.equals("INSUFFICIENT"). A null msg therefore throws a NullPointerException before any dialog is built. The later str != null check has a fallback branch meant for the connection-error message, but str is assigned on every path, so that fallback can never run. The two problems belong together: the null case is exactly the one the fallback was written for.

I'll start str as null and check msg == null first. That branch sets the title to "We're sorry" and leaves str null, so the existing fallback supplies the message. The "INSUFFICIENT" branch and the generic-error branch stay as they are. I prefer this to hard-coding a message in the new branch because the fallback text already exists and stays in one place. A test should call the method with null and check for that title and the fallback message. It should also confirm that "INSUFFICIENT" and any other string still produce their current dialogs.